The home slide tab title adapter and its tab holder no longer compile against the current SlidingTabLayoutV2 API. The base holder type and the tab-creation hook have changed names. Bring the adapter and holder in line with the library so the module builds again, with tab rendering unchanged.

TabTitleAdapter extends SlidingTabLayoutV2.TabAdapter. Today it overrides onCreateTabView and takes a SlidingTabLayoutV2.BaseTabViewHolder in bindTabView. TabViewHolder extends that same BaseTabViewHolder. The adapter and holder are probably being moved to a newer tablayout API in which the base holder is SlidingTabLayoutV2.TabViewHolder and the creation hook is createTabView. If so, the old overrides no longer match anything and the build fails. I rename the creation override and change the bindTabView parameter type, and I leave the bodies alone. The safe cast with as? and the call to bind(tabList, i, isSelected) stay, so a holder of another type is still ignored rather than crashing.

One thing to watch is that our holder class shares its simple name with the library's nested TabViewHolder. In the adapter, the parameter has to use the qualified SlidingTabLayoutV2.TabViewHolder and the cast target has to stay our own class. In TabViewHolder, mTabView.findViewById probably now returns a nullable type. I add a non-null assertion for tabTv, which makes a missing view fail when the holder is built instead of later. The other changes in this pass, such as the MessageListFragment accessor and import updates, are separate from this API realignment. A test should check that a selected and an unselected tab still bind their title from tabList.